Implicit elements, such as the props the JavaScript support infers for a React component, carry no record of whether they may be left out. A prop that is not marked required looks the same as a required one, so anything that consumes these elements cannot tell them apart. I want each implicit element to know whether it is optional. That fact must survive being written to and read back from the index, and must survive copying the element. Two elements that differ only in optionality should not be treated as equal.

JSImplicitElementImpl is built from its Builder, which holds the name, provider, properties, type string, deprecation and an optional user string. The element copies these fields in its constructor. It packs booleans into a flags word for the index, with the user-string bit at currentOffset + 1. deserialize rebuilds a Builder from the stream, and the copy path hands the same fields to a fresh builder. Builder.equals compares each field. There is nowhere to keep "may be omitted", so a React prop that is not marked required comes back from the index the same as a required one.

I will add a plain boolean next to myDeprecated and myUserString. That means a myOptional field on both the element and the Builder, a setOptional setter that returns the builder for chaining, and an isOptional accessor on the element. I could put a new entry into the Property set or tuck a marker into the user string instead. The user string belongs to whichever framework registered it, though, so overloading it would clash with that. A dedicated field stays on the same path as deprecation and is simpler to reason about.

Serialization is the delicate part. The optional bit goes at currentOffset + 2, just after the user-string bit, so both bits fit in the same word. On the read side I will test flags against 0x4. That is only right if deserialize has already shifted the word so that currentOffset lines up with bit 0. I still need to confirm this against how the user-string bit is read back. If the mask and the write position disagree, optionality silently reads as false. Old index data without the bit will also read as false, which is a sensible default. Still, the stored layout changes, so the index version probably needs a bump to force a rebuild.

Beyond serialization, the copy path has to pass myOptional on to the new builder. This must work for function builders too, since only the type-string handling differs there. Builder.equals must include the field, or two builders that differ only in optionality compare equal. The code that creates React prop elements, outside this class, has to call setOptional for props that are not required, and whatever reads the elements then has to use isOptional. I will look for those callers separately.

A test should build an element with setOptional(true) and a user string, serialize it, deserialize it, and check that isOptional and the user string both come back intact. It should repeat the round trip with optional false. It should check that copying keeps the flag for a plain element and for a function element. Finally, it should check that two builders differing only in optionality are not equal.